The walking-jobs test checks the trophy row for 5000 steps against the literal English text "Earned: 1". It fails whenever the app shows that row in another language. The test should expect whatever the app's own string resource gives, so it passes in any locale.

The test settles the main screen and reads its texts. It asserts that the fourth text equals the hard-coded "Earned: 1", then taps a row by that same literal to open AwardTrophyFragment. The lock count on the next line already comes from main.getString(R.string.lock), so the hard-coded literals are the odd ones out. They only hold while the English resources are active. Other tests in this suite are moving the same way: the profile figures, the support topic and the settings texts are being switched to resource lookups.

The fix is to build the expected text with main.getString(R.string.already_get, 1) and to use that value in both the assertion and the tap. I would rather not force an English locale for the run, because that only hides the dependence. This probably assumes already_get is a format string that takes the count. The test should still pin down that 5000 steps shows one earned trophy at index 3, with six locks, and that tapping it opens the trophy page.